Java code that updates the sheet state expects a static way to copy a `SheetState` that changes only the web-auth flow, the go-back URL and the completion flag. No such call exists, so those Java call sites cannot build. It needs to exist so they can compile and update the sheet's state.

`SheetState` is a plain Kotlin data class. Its generated `copy` uses named and default parameters, which Java cannot use comfortably. The Java files instead call `copy(state, webAuthFlow, goBackUrl, isComplete, mask)` as a static method. In that call, a mask bit means "keep the existing value": bit 1 keeps `webAuthFlow`, bit 32 keeps `goBackUrl` and bit 64 keeps `isComplete`. I add a `@JvmStatic` method on a companion object so Java sees it as `SheetState.copy`. It delegates to the data-class `copy` and touches only those three fields, so every other property carries over unchanged.

The go-back URL arrives wrapped in `ReturnUrl`, but the state holds the bare `url`, so I unwrap it with `goBackUrl?.url`. A null wrapper therefore gives a null URL. `webAuthFlow` is non-null in the state. When bit 1 is clear, I assert the argument with `!!`, so a null there fails immediately rather than being stored.

A test should build a `SheetState` and run the reducers that set a `WebAuthFlowUrl` and a `RedirectUrl`. It should check the resulting flow and that unrelated fields survive. The remaining Java callers probably need a look to confirm they pass masks that match these bits.